The redeem flow test, redeemGoesFromOptionToAmountToPayment, starts the redeem options screen directly. It never checks that a user can actually reach that screen from the main wallet. It should begin from the main screen's wallet tab and follow the real "redeem now" entry point, so a broken link there gets caught.

Right now the test signs in, stubs the 1005 call with a "Bonus" title and a 5000 amount, then builds RedeemActivity_SK on its own with no launching intent. From there it checks that three options load and walks through amount and payment. So nothing covers the wallet tab or the btn_redeem_now button. If that button stopped launching the options screen, or launched the wrong one, the test would still pass.

I'll set up MainActivity, select tab index 2 on tabLayout_main, and click btn_redeem_now. I'll take the intent it fires with nextStarted and assert its component class name is RedeemActivity_SK. Then I'll build RedeemActivity_SK from that same intent, so any extras the main screen attaches reach the activity the way they would in the app. Building it separately would lose that. The rest of the test stays as it is. I should confirm that tab index 2 is the wallet tab and that the button is reachable once the tab is selected.